The pairing-code fragment on the child side still sits on an older validation base class. That base exposes its view binding differently from the other screens and closes itself through a method named h(), whose meaning is unclear. The comments in the fragment have to explain this odd name.

Other fragments now use the shared binding-typed base and close with a normal dismiss. This screen should work the same way, with no change in what the user sees:

- the done icon appears,
- the cross-platform message is shown in dark gray,
- the screen closes after the same delay on every path.

Today PairingCodeFragment extends ChildPairingValidationBaseFragment. It uses that class's binding directly in initViews and closes itself with h() in three places:

- after the pairing event is logged with the "CHILD_PAIR_PROCESS" tag,
- in the cross-platform path, which shows ic_done at once and posts the close after delayMillis (2000 ms),
- in the loading-icon path, which posts the same delayed close once loading finishes.

The cross-platform text is built with colorize called as a function that takes the dark_gray colour and the string.

The need comes from the move to a common base. It is parameterised by the layout's binding type, and here that is ValidationMessageBinding. Sibling fragments such as CancelSubscriptionFragment now take `requireNotNull(binding)` at the top of initViews and close with dismiss(). I will move this fragment onto the same base rather than keep the special validation base alive with its unclear h(). Keeping a one-off base would leave two ways of closing a dialog-like screen, and readers would still have to decode h().

Because the binding on the new base is nullable, I take a local non-null copy at the start of initViews. Both the cross-platform path and the loading path read from that copy. initViews runs once the view exists, so requireNotNull should not fire in normal use. colorize now appears to be an extension on String. I call it on the localized message and pass the colour, but I still need to check that its signature in the extensions package matches. The argument handling stays the same: without arguments the pairing type stays "pairing_code" and cross-platform stays false. The analytics injection is untouched. The comments that mention h() should say dismiss() instead.

Elsewhere, whatever referenced ChildPairingValidationBaseFragment or its h() probably needs a look, and the generated Hilt base for this fragment must accept the binding type. A test should pin down three things:

- cross-platform mode shows ic_done and the cross-platform message at once, then dismisses after delayMillis,
- the non-cross-platform path dismisses only after loading completes plus the delay,
- the logged extras still carry the suffixed event data before the dismiss.